The layout-params variables for the loading view and the product list use numbered names like params1, params2 and params3. The same number points to different views in the activity and in StoreProductParser, so it is easy to confuse which margin belongs to which view. The variables should be named for the view they configure in both places. Behaviour should stay exactly the same.

In the activity's setup, params1 gives pageLoadingView full-size params with zero margins. params2 gives listView full-size params with a top margin of R.dimen.px274, so the list sits below the bar. In StoreProductParser, when propertyView is GONE, a different params2 gives pageLoadingView a top margin of 88dp. Then params3 resets listView's margin to zero, and its padding is set to zero separately. So params2 means the list in one file and the loading view in the other. The comments say the parser undoes the activity's list margin, which makes the mismatch worse: a reader matching the two files by name would pair the wrong views.

I'll rename each variable for its view, loadingParams and listParams, in both files, so the pairs line up across the activity and the parser. I'm keeping the repeated construction rather than adding a shared helper, because the margins differ between the two cases and the goal here is only to make the code readable. Nothing about dimensions, margins or call order changes. No test is needed beyond confirming that the layout still looks the same with the property view both visible and gone.